The preset screen's result-and-ad handler is hard to work with because it is typed against unclear one-letter interfaces and calls methods like a() and j() whose meaning is not obvious. It should read against the real AndroidX activity-result, LiveData and Google Mobile Ads types. There is also a real bug. When a native ad arrives after the preset screen is destroyed, the ad is destroyed, but the handler then carries on and can store that dead ad in the activity's slot. A late ad on a destroyed screen should be discarded and leave nothing behind.

Right now PresetResultAdHandler implements two interfaces whose names, e.b_2 and v4.d_2, say nothing. Its activity-result entry point is a(Object), which casts to e.a_2 and reads the fields a and b. Those are the result code and the returned intent. It publishes through j() on the view model's LiveData. The ad path takes a v4.f_2 and checks a g4.f_2 field through a(). From the way they are used, these are ActivityResultCallback<ActivityResult>, NativeAd.OnNativeAdLoadedListener, ActivityResult, MutableLiveData.setValue, NativeAd, and AdLoader with isLoading(). I want the class to state that directly, so onActivityResult uses getResultCode() and getData(), and onNativeAdLoaded takes a NativeAd.

The behaviour problem sits in onNativeAdLoaded. For kind 1, when the activity isDestroyed(), the handler destroys the incoming ad and any ad held in nativeAdLoader, then nulls the slot. Nothing stops execution there, so it falls through to the interstitialAd3 check. If interstitialAd3 is non-null and not loading, it assigns the just-destroyed ad to nativeAdLoader and undoes the cleanup. The kind that uses rewardedAd and rewardedAdLoader has the same fall-through. My fix is an early return after the cleanup in both branches. I choose that over restructuring the following check into an else, because it keeps the two branches symmetric and makes the destroyed case terminal, which matches what the existing comment already says it should be.

The activity-result logic stays as it is. A result code of -1 (RESULT_OK) publishes the "name" extra to textData, or null when no intent came back. boldData is set to TRUE whatever the result code, so a cancelled result also sets it. I only swap the accessors. The null check on getData() before getStringExtra has to stay, because a result can come back with no intent.

This cannot change in isolation. PresetActivity's fields nativeAdLoader, rewardedAdLoader, interstitialAd3 and rewardedAd need to carry the NativeAd and AdLoader types, or these assignments won't compile. That probably means touching their declarations and wherever the AdLoaders are built with this handler as the listener. Wherever permissionLauncher is registered with this handler needs a look too, so that its type lines up with ActivityResultCallback<ActivityResult>. Sibling classes move the same way. PresetClickListener switches to textData.getValue(), permissionLauncher.launch(intent), onBackPressed() and show(...). PresetActivityLambda switches to setValue and drops the unused PresetActivity.Companion reads. Any other callers of the old j(), d() or a() names on these LiveData fields probably need the same treatment.

There are a few edge cases to keep straight. A null interstitialAd3 or rewardedAd, or one that is still loading, means the incoming ad is not stored in the slot. What the code after that check does with the ad is beyond what I'm touching here. If the destroyed branch fires while the slot already holds the same object, that object gets destroyed twice, once as the incoming ad and once via the slot. That is the existing order and I'm keeping it. The inline comment about interstitialAd3 still refers to a() returning false, and it would read better in terms of isLoading().

Tests should cover several cases. For each ad kind with the activity destroyed, the incoming ad and the previously held ad are both destroyed, and the slot ends up null even when the AdLoader exists and is not loading. That is the regression case. With a live activity and an idle AdLoader, the ad is stored in the matching slot, and kind 1 must never touch rewardedAdLoader. For results, an OK result with a "name" extra sets textData to that string, and an OK result without data sets it to null. A cancelled result leaves textData unchanged, and in all three cases boldData becomes TRUE.